In the text-and-picture list, each time a row is reused another text listener piles up on its edit field. Stale listeners keep running on every keystroke, and it gets worse as the user scrolls. Separately, merging consecutive text entries can append text to the wrong entry, or crash, once an earlier merge has happened. Both should behave correctly.

In getView, every bind calls addTextChangedListener on holder.titleEdit with a fresh TextWatcher and never removes the old one. The comment admits this and relies on a check inside the watcher to stop older watchers from writing into the wrong item. Filtering does not stop the leak. A recycled view collects watchers without bound, and each one fires on every change. I keep the current watcher on the ViewHolder and remove it before adding the new one, so each view has exactly one watcher, and I update the comment to match. The check inside can stay as a guard. A view whose holder was just created has a null watcher, so there is nothing to remove then.

The merge loop builds newItems from items. When the previous entry was text, it appends to newItems.get(i-1). After any earlier merge, newItems is shorter than items, so i-1 points past the end or at the wrong entry. The entry to extend is always the last one added, newItems.get(newItems.size()-1). A test should merge a run of three or more text entries, then text after a picture, and check that no text is lost or misplaced. A second test should rebind one view several times and check that a single edit updates only its own item, once.